The profile screen keeps its arrow popup in a field called `pendingDialog`. That name is misleading, because the field holds an `ArrowPopupWindow` and not a pending dialog. ProfileEditFragment already calls its popup `popup`. Rename the field to `popup` so the two profile fragments read consistently and the code is easier to follow. Behaviour should not change.

ProfileFragment declares `pendingDialog` with a fully qualified `ArrowPopupWindow` type. It clears the field in its constructor. It dismisses the popup before each company or job-title lookup in `loadCompanyInfo` and `loadJobTitleInfo`. JobTitleListCallback and ToCompanyListCallback reach into the fragment and assign a fresh `ArrowPopupWindow` to that field, set the arrow color, fill the list, and call `showAt(widget)`. The name implies a dialog waiting to appear, which is wrong: it is the popup that is currently open. The edit fragment already uses `popup`. I am renaming rather than adding an accessor because the callbacks already touch package-private fields directly, and a plain rename keeps this a no-behaviour change.

Both callbacks have to switch in the same step, along with the constructor reset and the two dismiss checks. I will import `ArrowPopupWindow` so the field type is no longer fully qualified. The assign-then-show order in each callback stays as it is, so the dismiss-before-new-lookup logic still finds the latest popup. Compiling is the main check. A test should confirm that a second lookup dismisses the first popup.